When a farmer starts a free trial on a device and then taps "Add farm", the farm onboarding screen opens with the trial's subscription id and a plan type. The screen ignores both. The new farm is never linked to that subscription, and the result sent back does not say which plan the farm was set up under. Because of this, the smart-farm dashboard cannot show the farm with the plan it was opened for. Once the farm is created, it should be attached to the subscription it came from, and the caller should be told the plan type.

Today the activity runs three steps (farm, crop, irrigation) through FarmViewModel, CropViewModel and IrrigationViewModel. When the add-farm state turns into UiState.Success, it stores the returned plot id in plotId and moves on to STEP_CROP. finishWithResult then builds an Intent carrying SETUP_SMART_FARM_STATUS, the plot id, the crop name and the DEVICE_NAME extra. Nothing reads the "device_subscription_id" or "PLAN_TYPE_FOR_SETUP_SMART_FARM" extras the launcher passes, so the subscription is never linked to the plot and the plan is lost.

The link belongs at the moment the plot id first exists, in the same success branch that sets plotId. There is already a SmartFarmBasicUserViewModel with an updatePlot(subscriptionId, plotId) call, so I'll get it through viewModels() and call it from that branch. It should only run when the extra is present, because the screen is also opened without a subscription, for example for an existing farm via PLOT_ONBOARDING_STEP with plot_id. That path starts at a later step and never creates a farm, so it won't trigger the link at all. This call runs alongside the step change and nothing waits for it. That matches how the flow moves on today. Whether a failure there needs to be surfaced still needs a look at the view model.

For the result, I'll add PLAN_TYPE_OF_ADDED_SMART_FARM_ADDED, copied from the incoming plan extra with orEmpty(), so callers always get a string. finishWithResult serves both the "CREATED" and "COMPLETED" statuses, so the plan travels with both. The class doc should mention the new input and output. The test should open the activity the way the device screen does: start a trial, pass its subscription id with plan "Pro", and walk the three steps. It should then check that the result carries "Pro" and that the dashboard farm shows FARM_ONBOARDING_COMPLETE together with plan details "Pro".